The review streams class no longer fits the shared event and feature-check APIs. It still writes SuccessEvent with type arguments (star projections in the type checks, and an explicit Boolean argument when building the empty success). It also gates the PFM maintenance lookup on a generic feature check instead of one meant for PFM. It should build against the current non-generic SuccessEvent and the PFM-specific check. Behaviour must stay exactly the same: rating session info, the maintenance fallback and the logoff survey prompt.

Today loadRatingState reads the RATING_ANDROID flag once when the source is built. If the feature check fails, it emits SuccessEvent(false). Otherwise it queries ContactField.PFM_IS_IN_MAINTENANCE. It then maps the result to a SessionInfo. On a success, the response cast to Boolean is compared against false, so only an explicit false means "not in maintenance". A null or non-Boolean response, or any non-success event, counts as in maintenance. updateSessionInfoSource caches that SessionInfo in lastSessionInfo and always emits a bare success. loadRatingFlow and the logoff survey pass non-success events through unchanged.

The cause is the event type. SuccessEvent is now used without type parameters elsewhere; for example, the new dispatcher takes a plain SuccessEvent in its abstract hook. So `is SuccessEvent<*>` and `SuccessEvent<Boolean>()` no longer fit. I drop the type arguments rather than bring back a generic wrapper. The responses are already read as untyped values and cast with `as?`, or with `as` after an `is` check, so nothing depends on the type parameter. The PFM gate is switched to the PFM-specific check, in line with how the other call sites now use named checks such as the deep-link, CIN and advisor ones. I still need to confirm that SuccessEvent offers a no-argument constructor, and that the Boolean argument to the PFM check means the same thing the old call's argument did.

Tests should pin the mapping down, since nothing about it should move. With the feature off, SessionInfo reports not in maintenance and carries the rating flag. A true response means in maintenance. A false response means not in maintenance. A non-Boolean or null response, and an error event, both mean in maintenance. updateSessionInfoSource always emits success. loadRatingFlow falls back to lastSessionInfo when the success carries no SessionInfo, and the logoff flow yields a null prompt for a missing, non-SurveyResponse or inactive survey.